The good-life article detail screen no longer builds against the libraries and base classes it depends on. Its calls into Jsoup, Toasty, the load-mask view, the share board, the permission helper and the base activity use method names those APIs do not offer. The screen should compile again and behave as intended. Article HTML should have its images scaled to the phone width. Sharing should open the share board, with a hint shown if the article has not loaded yet. Retry should work from the load mask, and the failure, no-network and empty states should each show their message.

This activity fetches a news article through its presenter and renders the HTML in a WebView. Before rendering, `scaleImages` parses the content, selects every `img` and sets `width` to `100%` and `height` to `auto`, so pictures fit the screen. The calls it makes are unclear one- or two-letter names: `Jsoup.j`, `T0`, and `i` on elements. They do not match the public Jsoup API, which offers `parse`, `select` and `attr`. The same problem runs through the rest of the class. `Toasty.H`, and `J`, `H`, `z`, `F` and `v` on the load mask, are not methods those types expose, so nothing here compiles against the real libraries.

The fix is to call each API by its actual name, keeping the same arguments and the same order of calls. On the load mask, `J` sets the reload button text and `H` registers the reload listener. The three state methods set the error, no-network and empty messages, each paired with `setStatus` 2, 3 and 1 respectively. `Toasty.normal` is the plain toast. I prefer renaming the calls over wrapping these libraries in helpers, because every call maps one-to-one onto an existing method. The sibling picture-news screen needs exactly the same treatment: `setReloadButtonText`, `setOnReloadListener`, `Toasty.normal` and `showPopupWindow` on `MShareBoard`. That confirms the naming is consistent across the project.

Two calls are about our own classes, not third-party ones. Sharing currently calls `showBoard()` on `MShareBoard`. The picture-news screen opens its board with `showPopupWindow()`, so this screen should use the same method. The permission-denied path calls `MPermissionUtils.showDeniedTip`; the helper's method for that tip dialog is `showTipsDialog`, so that call changes as well. The share arguments stay as they are: `newsId`, title, logo, summary, type 5 and `true`. `ShareUtils` builds its link from the content id and the share type, so keeping 5 keeps the shared URL stable.

The base activity hook also needs attention. This class overrides `getPresenter()` and returns null on purpose, since the presenter lives in its own field created in `initData`. The picture-news screen's status-bar hook is now `initImmersionBar`. That suggests `BaseActivity`'s abstract methods follow a create/init naming, and the presenter hook is `createPresenter`. Because of `@Override`, a wrong name is a compile error rather than a silent extra method. Still, I should check `BaseActivity` to confirm that returning null from `createPresenter` is still tolerated there.

On edge cases, behaviour should not shift. When `newsBean` is null, the share click must still only toast "请等待信息加载...". Retry must set the button text to "加载中..." and call `loadDetail` again, without repeating the hit report. `onPageFinished` must still clear the mask with status 0, restore "点击重试~~" and enable the share button. Each failure path must keep its status code alongside its message. Other screens may still use the old names and will need the same pass, which I should search for.

A test should pin down the visible contract. `scaleImages` should give every `img` `width="100%"` and `height="auto"`, leave other markup intact, and handle content with no images. The three state methods should produce statuses 2, 3 and 1, each with the reload text "点击重试~~". The reload listener should trigger `loadDetail` with the current `newsId`. Above all, the module should compile.